The three-button confirmation dialog in the base dialog activity calls callback methods that do not match the callback contract its callers implement. Pressing the first, second and third buttons should trigger stop, start and reset, then close the dialog.

Right now each configured button gets a click listener that calls onFirstButtonClick, onSecondButtonClick or onThirdButtonClick on the callbacks object and then dismisses the dialog through sweetAlertDialog.d(). The first button is tinted yellow and the other two white. Each button is only set up inside its own block, which probably depends on button text being supplied. The callback type, as screens implement it, probably uses the action names onStop, onStart and onReset, so these position-based calls no longer line up. I still need to confirm the interface's exact method names and signatures.

I could rename the interface back to position-based names, but the implementers probably already speak in action terms. Keeping those names and mapping first to stop, second to start and third to reset is the smaller and clearer fix. Colours, button text and the dismiss after each callback stay as they are. I also need to check every implementer of the callback. A test should press each button and check that exactly the matching callback runs once and the dialog is dismissed. It should also cover a dialog with fewer buttons configured.